The fake course data behind the courses and video tests now has a fourth video, "vid-rights-4", in the rights chapter. The tests still expect three, so they fail or no longer check the real data. Update the assertions on video counts and video id lists to match the four-video fixture. This keeps the suites trustworthy.

Several tests still assume the rights chapter has exactly three videos. In CoursesJobsTest, the topic check asserts that videoCountFromResponse equals 3. The chapter-with-videos check expects the ids "vid-rights-1" through "vid-rights-3". NewVideoViewModelTest asserts the same three ids on videoList. The shared fixture probably now serves a fourth entry, "vid-rights-4", and these assertions are stale. I update them instead of trimming the fixture back, because the extra video is the data the other tests are meant to work with.

The count and the id lists have to move together. The test should pin the count at 4 and keep the id order exact, with the new video last, so an ordering regression still shows up. The other assertions stay as they are: the "Constitution" subCourseName, the notes names, and the test ids "test-rights", "test-essay" and "test-live". Any other test that counts rights videos or indexes into that list probably needs a look too, since the free and paid lesson splits might shift.